The player controls and the gesture handler decide what to do by comparing the player's state against bare integers such as 5, 7, 12, 14 and 15. Nobody reading the play button, replay icon, end-screen tap, hide-controls or gesture-enable logic can tell which media state each number means without looking it up elsewhere. If the core ever renumbers its states, these checks would silently break. I want every one of these checks to refer to the media states by name, with exactly the same on-screen behaviour as today.

Right now PlayerControl branches on player.getState() using raw numbers. The play button and the replay icon both treat 14 and 15 as "finished": they tag timeCurrent with "replay", reset the label to "00:00 / duration" unless the stream is simulive, hide the poster and call hideControl(false). Both treat 12 as the state where player.restart() is needed. Pausing from the play button happens only in state 5. The end-screen tap and the control-visibility path after the recommendation timer act only in state 7. hideControl skips its non-forced hide when the state is -10 or 12. GestureControl.onStatus enables gestures only when status.currentState is 5. The comments even have to explain the numbers, which shows how opaque they are.

The core package already has named constants for these media states in K, and that is what I'll reference: MEDIA_PROGRESS for 5, MEDIA_PAUSE for 7, MEDIA_ENDED for 12, MEDIA_COMPLETED for 14 and MEDIA_ALLCOMPLETED for 15. The point is readability and keeping the UI layer tied to the core's definitions instead of to a numbering that happens to hold today. I'll add the import of K to both PlayerControl and GestureControl and swap each literal for the matching name. I'll leave the existing Status type alone. It carries currentState as a plain int, and changing it to an enum would ripple through every listener for no gain here.

The one value I'm not replacing is -10 in hideControl. I'm not confident which named constant, if any, corresponds to it, and guessing wrong would change when the controls hide, so it stays as it is until someone confirms its meaning. I'll rewrite the comments that spell out the numbers (the play-button one about 14 and 15, and the hideControl one about 12) to use the names. The end-screen comment that still says "state 7" is worth a second look, so it stays consistent with the code under it.

The whole change is only safe if each constant has exactly the value it replaces. If MEDIA_COMPLETED were not 14, for example, the replay label reset would stop firing, or would fire in the wrong state, with no compile error. Before finishing I need to open K and check each of the five values, and make sure none of them is a boxed or non-constant type, so the == comparisons keep meaning integer equality.

Beyond these two files, other callers probably compare states against the same literals. I'll do a quick search for getState() and currentState comparisons so the same treatment can follow, but I won't widen the change beyond these files without checking each site.

A test should pin down that behaviour is unchanged. Driving the play click in MEDIA_COMPLETED and in MEDIA_ALLCOMPLETED should set the "replay" tag and, for a non-simulive stream, the "00:00 / duration" text. MEDIA_ENDED should call restart(). MEDIA_PROGRESS should pause. An end-screen tap should call play() only in MEDIA_PAUSE. GestureControl.onStatus should enable gestures only for MEDIA_PROGRESS and disable them for a null status. A simple assertion that the constants equal 5, 7, 12, 14 and 15 would also catch any future renumbering that the UI would otherwise miss.